When a user asks a question on the write screen and the answer service fails, the question text disappears before any answer arrives. A server error response can also crash the screen. With no connection, nothing happens at all. The typed question should stay in place unless an answer actually comes back, and every failure should show a short message instead of crashing or doing nothing.

Right now `getAnswerApi` clears `etQuestion` as its first step, before it checks connectivity or makes the call. A failed call or no connection therefore still wipes what the user typed. In `onResponse`, `response.body()` is probably null when the server replies with an error status such as 500. `model.getCode()` then throws, before the else branch's `model.getMessage()` can be reached. When `Const.isConnected` is false the method silently returns.

I'll move the clearing into the success branch, so the field only empties when an answer is about to be shown. I'll add a null check on `model` at the front of the success condition. The else branch will fall back to "Please try again!" when there is no body, which is the same text `onFailure` uses. I'll also add an else on the connectivity check that toasts "Please check your internet connection!". A test should point the answer endpoint at a server that returns 500 with no body. It should check that the toast reads "Please try again!", that no activity starts, and that the count preference stays unchanged.